Robolectric tests that tap ButterKnife-bound views fail at random because clicks are silently ignored after an earlier test. Each test class now patches this on its own. Clicks should just work in every test, and preferences left over from earlier tests should not leak into later ones.

Right now VipShareActivityTest, like several sibling test classes, resets DebouncingOnClickListener's static "enabled" field to true by reflection in its own @Before method. The cause is process-wide state that Robolectric does not reset between tests. ButterKnife switches clicks off after each click and waits on a posted runnable to switch them back on. When a test's looper is dropped, that runnable never runs, so every click after it does nothing. Any new test class that forgets the reset fails in a way that is hard to trace. SpUtils has the same problem: its static instance keeps the preferences from the first test.

I'll move both resets into ShopTestBase's @Before startServer, so they run before anything else in each subclass's setup. Then I'll delete the per-class copies and their unused imports: ReflectionHelpers, DebouncingOnClickListener, and Before where it was only needed for those methods. The remaining classes that still use ReflectionHelpers for other things keep that import. Tests that click twice in a row across test boundaries should keep passing no matter what order the tests run in.